The loyalty program tests cover earning points and sending receipts, but nothing covers spending points on a coupon. A customer in the loyalty coupons tab should be able to open a coupon and redeem it. When they have enough points, the right amount comes off their balance, a coupon is issued for that offer, and the app moves to the issued coupon. When they lack the points, the redemption is refused, the balance stays as it was, and they remain on the coupon screen. Both behaviours need tests so they can't regress unnoticed.

The existing tests in FidelidadeTest drive the app through `host` and check state on a fake `servidor`. They switch tabs with `aba`, set up a member with `programa`, tap views with `host.tocar`, and read lists like "notas". The last test checks that a receipt photo lands as "em_analise". Redemption is not covered. Tapping a coupon row is harder than tapping a button. The row sits in a ListView inside a fragment of the "CUPONS_FIDELIDADE" tab, and there is no view id to target.

So I want a small helper that opens that tab and finds the ListarCuponsFidelidadeFragment among the activity's support fragments. It takes its `android.R.id.list`, walks the whole adapter, and fires `performItemClick` on every row whose `Cupom` has the given `titulo`. It then returns `host.seguir()` so the test sees the next activity. Matching by title reads better than a row index and survives reordering. If the fragment or title is missing, the helper fails with a null pointer or a wrong activity, which is acceptable in a test.

The happy path should pin down four things. Tapping "Sessão de cinema" opens VerCupomActivity. Pressing `resgatar_cupom` leads to CupomActivity. Mariana's saldo drops from 850 by 200. The newest entry in "cupons_emitidos" has `cupom_id` 7. These numbers assume that coupon costs 200 and has id 7 in the fixture data, which I should confirm. The refusal case sets saldo to 150, below that cost. After the tap it expects to stay on VerCupomActivity and the balance to be unchanged at 150.